In FleshPedestalBlock's placement-state method, the local boolean that records whether the placement spot holds water has an uninformative name, so readers must trace it to learn its meaning. Rename it to say what it represents. Placement behaviour must not change.

The placement method computes a boolean by checking whether the fluid type at the clicked position is exactly Fluids.f_76193_. It then passes that boolean as the WATERLOGGED property, alongside FACE and FACING. The boolean is named "flag", which says nothing about its purpose. The method names here are unclear, so a descriptive local name matters even more. Calling it "waterlogged" matches the property it feeds and makes the chained m_61124_ calls read naturally.

This is a pure rename inside one method. The expression, the FACE and FACING logic, and the existing comments all stay as they are. Because the variable is local, nothing else in the file or project refers to it, so nothing else needs to change. No new behaviour needs a test. An existing placement test, if there is one, should still show that placing into water gives WATERLOGGED true and placing into air gives false.